Several of the app's Robolectric test classes each carry their own copy of the same helpers: starting MainActivity and accepting the first-run start screen, draining the main looper, clicking the toolbar's navigation icon, and opening settings from the top level. The copies have drifted apart in name and detail (startAccepted, startMain, startApp), and each test file repeats the same looper call again and again. I want one shared set of these helpers that every test uses, so a change to how the app starts or navigates is made in one place. The tests' behaviour must not change.

StartTest defines two static helpers of its own. startAccepted builds MainActivity, idles the main looper, clicks acceptButton on the latest dialog, idles again and returns the activity. clickNavigationIcon looks up R.id.compatToolbar and searches its children for the ImageButton whose drawable is the navigation icon. Every test body in the class also calls shadowOf(getMainLooper()).idle() inline. AdsTest has the same start helper under the name startMain, plus an openSettings. TranslationTest has startApp and, probably, its own idle. The copies are nearly identical, so they drift and get reimplemented each time a new test class needs them.

All these classes already extend AppTest, which is abstract and sets ANDROID_ID before the application is created. That makes it the natural home for the helpers, better than a separate utility class that every test would have to import. In AppTest I add a protected idle(), startAccepted(), clickNavigationIcon() and openSettings(). Protected statics let subclasses call them unqualified. StartTest then drops its two helpers and its imports of View, ImageButton and the static getMainLooper, and uses idle() everywhere. It still needs shadowOf for getNextStartedActivity, and its Toolbar import stays for now, though I should check it is still used. AdsTest and TranslationTest switch to startAccepted. TranslationTest's settings test has to pull the BasePreferenceFragment out of the MainPreferenceActivity that the shared openSettings returns, by fragment id R.id.settingsFragment.

A few details need care in the shared version. clickNavigationIcon takes a BaseActivity<?, ?, ?> and reads its menuToolbar field instead of finding R.id.compatToolbar, so it works for any screen and not only MainActivity. I still need to confirm that menuToolbar is reachable from the test package. It also idles after the click, so callers such as openSettings read getNextStartedActivity only after pending work has run. Any caller that relied on no idle happening after the click needs a look, but StartTest's tests don't seem to call clickNavigationIcon directly any more. The failure path, which throws an AssertionError when no navigation icon is found, stays as it was.

StartTest's recreate test still calls startAccepted, now the inherited one, and the body is otherwise the same. firstStartShowsStartScreenThenTopLevel keeps building the activity itself, because it asserts on the start screen dialog, which the helper would swallow. TranslationTest's other references to startApp, and any other file that still names startMain or startApp, need updating. A leftover reference would fail to compile, which makes missed callers easy to find.

No new behaviour needs a test here. The existing tests are the check, and they should pass unchanged in meaning. The first-start flow still shows the dialog and then the top level. A second start still shows no new dialog. Recreating a screen with an open prompt does not add shown dialogs. Settings still opens from the navigation icon for the ads and translation tests.